The app still reaches its backend over plain http in many places. In the main screen, the course, analysis and story buttons build a cover-image search address with the user's api_token in it, and the best-packages list is fetched the same way. Coin, score, course, story, movie and file calls elsewhere do the same, and the login call sends the phone and password as query parameters. The token and password should travel only over https, with the password in the request body, so the app works where no plain http route exists.

In this fragment, three click handlers set AppStore.URL_SEARCH to an "http://" cover-image address. Each one appends a different id (ID_Cou, ID_TAH or ID_SOTR) and the token from LoadMyShereKES("Key_TOKEN"), then starts SerachResActivity. Separately, the bestpackages list is fetched with a Volley JsonObjectRequest on another "http://" address, again with api_token in the query. So every one of these calls puts the token on a cleartext connection. The other activities have the same pattern: coin and score POSTs, the course, story and movie lists, and the file list all hard-code "http://". The Retrofit interface also declares loginSec as a GET with phone, password and imie as query parameters.

The fix here is to change the scheme to https at each of these literal call sites and leave the paths, ids and query parameters alone. A shared base URL would be tidier. But the hosts differ between files, and each URL is assembled inline, so that refactor is larger than the need and risks changing more than the scheme. For login, turning loginSec into a form-encoded POST keeps the password out of the URL. That matters most for this call, because query strings can end up in logs and proxies even over https.

Things I still need to check: the server has to actually answer https on these paths and return the same JSON. URL_SEARCH is consumed later, probably by SerachResActivity, so it needs a look to make sure nothing there rewrites or prefixes the scheme. I also need to confirm the Retrofit base URL in MyServices already uses https, and look for any leftover "http://" literals in files I'm not touching here, since a single missed call would keep the token on a plain route. If the manifest or network config currently allows cleartext traffic, that could hide a missed site during manual testing.

The test should pin down the login request. Built through MyServices.createService(MyInterFace.class).loginSec(...), its request() should report method POST and have no "password" query parameter. Clearing the http.proxyHost property for the test, and restoring it afterwards, removes the plain-http route. That way the sign-in flow only passes if the calls it makes go over https.